Several parts of the itinerary, booking and flight code filter mixed lists by element type, for example pulling the flights, hotels, cars and notes out of a list of itinerary items, or build small fixed lists such as sort IDs. Today they all do this by calling an unclearly named helper that sits inside the payment SDK's package, so a reader cannot tell what a call does without opening it. These calls also depend on a payment library for basic list handling. Every call site should use clearly named, project-owned collection helpers, and what each call returns should not change.

In CalendarHelper, showCalendarDialog and showCalendarDialogJson both take a mixed list of itinerary items and split it into typed lists using Y_2.g0(SomeClass.class, items). That covers FlightGroupData, HotelItineraryItemData, HotelGroup, CarItineraryItemData and NoteItineraryItemData in the first method, and FlightJourney, Hotel, Car and NoteItineraryComponent in the JSON one. The helper is imported from com.braintreepayments.api, and the names Y_2 and g0 say nothing about what they do. The same pattern appears in BookingBuilder, FlightAncillaryGroup and FlightSession. A sibling, Y_2.t0, builds fixed Integer lists in FlightFilterPreferences and FlightFilter.

I want one small utility in our own collections package: CollectionUtils.filterByType(items, Type.class) and CollectionUtils.asList(...). I am putting the source list first and the class second, which reverses g0's order, so every call site has to be rewritten, not just re-imported. I considered keeping the old parameter order so the edit would be mechanical. I chose to change it because list-then-type reads naturally. Because both parameters have different types, a swapped argument will fail to compile rather than misbehave quietly.

The return type matters. Existing callers assign the result straight to ArrayList<CarItineraryItemData> and to raw ArrayList, and pass it into HotelGroup.groupHotels. So filterByType has to return a typed ArrayList, not just a List. The hotel fallback in showCalendarDialog depends on the filter returning an empty list, never null, when nothing matches. It groups raw hotel rows first and uses ready-made HotelGroup items only when hotels.size() == 0. I also need to check whether g0 matches by isInstance or by exact class, and keep the same behaviour. Which one it uses matters if any itinerary type has subclasses. For asList, FlightFilter assigns the result to disallowedStopCounts, so I need to check whether that list is ever changed afterwards. If it is, asList must return a list that can be modified. Other files probably call Y_2 too, so I will search the whole project and convert every import of it.

Tests should cover filterByType on a mixed list. It must keep only the requested type, keep the original order, return an empty list that is not null when there are no matches, and treat subclasses the same way g0 does. A test on asList should check the element order and that the list can be changed. A test of the calendar flow with only grouped hotels would confirm that the fallback path still finds them.